In the measurement records list, a row with no reading ("--") sets its status text to a fixed dark color. When that row view is recycled for a record that has a reading, the status text keeps the dark color instead of the layout's default. Status text should always show its proper color.

In convert, FivesAdapterCache has a "--" branch that gives the status TextView a fixed dark text color and no colored pill. The branch for real statuses such as 正常 only calls setBackground. It never sets the text color back. Because BaseQuickAdapter recycles holders, a view that last showed "--" carries the dark color into a "正常" row, where it clashes with the green pill.

I'd rather not hardcode a replacement color, because that would duplicate whatever the layout defines and drift out of sync with it. Instead, the first time a view is bound I store its original ColorStateList as a tag on the TextView, keyed with R.id.status, and I restore it in the non-"--" branch. The first bind happens before any override, so the stored value is the layout default. A test should bind a "--" record and then a "正常" record to the same holder, and check that the status text colors match the layout default.